Each time UIDialogUtils shows a dialog on a background thread, that thread blocks in Looper.loop() and never exits, even after the dialog is dismissed. Repeated dialogs therefore leak threads. Once its dialog is dismissed, the thread should finish on its own.

Right now the dialog-showing code starts a new Thread. That thread calls joinDialogManager(dialog), then dialog.show(), then Looper.loop() so it can handle the dialog's events. joinDialogManager registers the dialog with CurrActivityDialogManager and sets a dismiss listener, but the listener only removes the dialog from the manager. Nothing ever quits the looper, so the loop runs forever and the thread is never released. The existing comment already admits this.

The listener is where dismissal is known, so I'll quit the looper there. Because the dialog was created and shown on that thread, onDismiss probably runs on the same thread, which makes Looper.myLooper().quit() hit the right loop. I'll note that assumption in the javadoc. If some caller of joinDialogManager shows a dialog on the main thread, quitting there would be fatal, so every call site still needs checking. A test should show that the thread ends after dismiss and that the dialog has been removed from the manager.